The JumpTap banner and interstitial support misbehaves in several ways. Calling hideBanner when no banner is showing fails instead of doing nothing. Calling showBanner twice leaves the first banner stuck in the overlay, and hideBanner removes only the latest one. An interstitial shown after a banner can request the banner's spot rather than the interstitial's. Registering the interaction-started callback with extra arguments stores the wrong value. All four should behave the way callers expect.

Right now HideBannerPoster assumes a banner is showing and goes straight to bannerLayout.removeView. It then clears the fields so the next show builds new views. That means a second hideBanner, or one called before any show, fails on a null bannerLayout. The show task builds a new JtAdView and layout each time without removing what is already there, so the earlier views stay in the overlay and can no longer be reached. Both the banner and the interstitial use the single shared jtsettings, and the banner task calls setSpotId(bannerId) on it. The interstitial task never sets its own id, so it builds a JtAdInterstitial with whichever spot id was set last. The callback registration calls l.ref straight after checking isFunction(1). Because ref takes the top of the stack, this only works when the function is the only argument.

My plan is to make HideBannerPoster return early when bannerLayout is null. The show task can then simply run a new HideBannerPoster first. This keeps one removal path, which is also how the AdX show task is being changed, instead of copying the teardown into the show task. Both tasks run on the UI thread, so calling run() directly is fine.

For the spot id, I set interstitialId on jtsettings right before building the interstitial, rather than splitting the settings object. For the callback, I push a copy of argument 1 and ref that copy, which leaves the original arguments in place.

The test should call hideBanner with nothing shown, call showBanner twice, then hideBanner once, and expect an empty overlay.